Setting the same track as a ringtone, alarm or notification a second time fails silently or crashes. The platform's media store adds no second row for a file path it already holds, and it adds no row at all when it is full. In those cases the insert returns null, and that null goes straight to RingtoneManager. The app should reuse and refresh the existing row when there is one. When there is no row, it should report an error to the user. The test media store should behave like the real one so these cases can be tested.

SetRingtoneService inserts the track's ContentValues into the media store and passes whatever Uri comes back to RingtoneManager.setActualDefaultRingtoneUri. The real MediaStore returns null from insert when a row for the same DATA path already exists, or when storage is full, so a second set of the same track gets no usable Uri. The test double in ScreenTrackTest, MediaProvider, hides this. It appends every insert, query returns null, and update does nothing, so the tests never hit the null.

I want the service to fall back to the existing row when insert returns null. It should query the table by DATA for the file's absolute path, build the Uri from the _ID, and update that row with the new values so flags like IS_RINGTONE or IS_ALARM are set for the new type. If the query finds nothing, it should throw an IOException. That way the existing error broadcast reaches the user instead of a null Uri reaching RingtoneManager. Deleting the old row and inserting again would also work, but it could disturb other references to that row, so updating in place is simpler.

The test provider has to mimic the platform. A lookup by path should drive two things. Insert returns null for a path it already holds, or when a `full` flag is set. Query answers a MatrixCursor with the matching _ID, taken from the first selection argument. Update merges the new values into the stored row. IDs stay at row index plus one, as getType already assumes. Tests should check two things. Setting a track twice keeps a single row whose values reflect the latest set. A full store produces the error broadcast rather than a crash.